The dialog-apply task in the main screen is hard to read. It copies fields into throwaway locals, reads `VpnStateStore.INSTANCE` into a variable it never uses, and passes a bare `0` as the toast duration. It should read plainly and behave exactly as it does now.

Today `run()` branches on `mode`. Both branches set `activity.account`, call `applyState` with `VpnStateStore.snapshot`, and dismiss the dialog. The default branch also shows the `R.string.email_changed` toast. Each branch first copies `activity` into a local like `main` or `mainActivity`, and the default branch also copies `account` and `dialog`. It also assigns `VpnStateStore.INSTANCE` to a `store` variable that is never read. The toast is built into a temporary and given the literal `0`.

I plan to use the fields directly and drop the dead `store` reads. I'll chain `Toast.makeText(...).show()` and pass `Toast.LENGTH_SHORT`, which is 0, so the duration doesn't change. The order stays the same: account first, then the snapshot, then dismiss, then the toast. So the screen still shows the new account before the dialog closes. The same cleanup of unused `DATE_FORMATTER` and `paidPlans` reads belongs in the sibling listeners and tasks. A check only needs to pin down that mode 0 shows no toast and that other modes show `email_changed`.